Cleaning a recycled item picks the wrong path. Items whose file names carry the special recycle-bin suffix should go back into the gallery and leave the video repository, but the current name check does not match them reliably. The same goes for the fallback branch that inspects the item's name. Cleanup should follow the item's actual recorded state and file name.

Right now CleanItemTask, on getting a RecycledItem, calls item.isNameValid() to choose between two paths. One re-adds the image to the gallery through MediaStoreImages and deletes the item from VideoRepository. The other falls through to a branch that tests item.displayName with the o000oOoO.ooOoO0oo helper. The trouble is that deciding by re-validating the display name is fragile. The display name can differ from the stored file name, so an item can take the wrong branch. I plan to use a hasSpecialSuffix property on the item and read item.name in the fallback check, so both decisions rest on the real file name. Other files change to add those members to RecycledItem, and any other callers of isNameValid or displayName still need a look.

One edge case: item.path is still force-unwrapped in the first branch. A suffixed item with a null path would crash, so I should check how hasSpecialSuffix relates to path being set. A null name makes the let return null, and the else-if is then skipped, just as a null displayName was before. A test should cover a suffixed item with a path, which must be re-added and deleted, and a non-suffixed item whose name passes the helper check, which must reach the second branch.